The customer-service screen keeps its own hard-coded server addresses for the kefu login and message-send endpoints. Every other endpoint lives in the app's central URL definitions. That means changing the server host or path for customer service requires editing this activity separately. All endpoint addresses should be defined in one shared place.

LoginActivity currently declares two public static final strings, URL_KEFU_LOGIN and URL_KEFU_SEND, at the top of the class. It posts to the first when the user already has an ID card saved in UserKeeper, and to the second when sending a message. The rest of the app keeps its endpoints in UrlData, so these two are the odd ones out. A host change would probably miss them. I'm moving both constants into UrlData with short comments, keeping the same names and values. LoginActivity then imports UrlData and calls post(UrlData.URL_KEFU_LOGIN, null) and post(UrlData.URL_KEFU_SEND, content).

Keeping the names lets the call sites change mechanically. I considered leaving aliases in LoginActivity that point at UrlData. I decided against it, because that keeps two places to look. Since the old constants were public, I still need to check the project for other references to LoginActivity.URL_KEFU_*, which would otherwise fail to compile. Behaviour should not change. A quick check that the kefu screen still logs in, and that sending re-enables the button after the response, is enough. That check can confirm the requests hit the same endpoints as before.